The workflow details screen for DAD46 (bills payment) cannot load its data. The retrofit interface has endpoints for DAD45 (payment order) and DAD47 (salary payment), but none for bills payment, so the activity never gets a response. Approvers need to see bills-payment details like the other workflow items.

The retrofit interface declares one POST method per workflow detail type. Each takes a WorkflowDetailsReqDT body and returns the matching WorkflowDetailsDadNNRespDT. The sequence jumps from getDAD45Details ("workflowDetails/detailsPaymentOrder") to getDAD47Details ("workflowDetails/detailsSalaryPayment"). As a result, WorkflowDetailsDad46 has nothing to call. Its background task builds an ApiClient and throws it away, then reads errorCode from a response that is never assigned. I'll declare getDAD46Details, posting to "workflowDetails/detailsBillsPayment" and returning WorkflowDetailsDad46RespDT. I'll place it between the 45 and 47 methods and import that response type next to its neighbours.

This follows the existing per-type pattern instead of adding a generic details call, because each response type carries its own fields. The activity then has to change as well. It should run buildWsRequest with the same path, execute the call synchronously, and take the body. A null body would still fail at SessionUtils.validateSession, which is probably worth a look. A test should confirm that the request goes to detailsBillsPayment and that the result maps into WorkflowDetailsDad46RespDT.